On the sale-out screen, swiping away one scanned row can take other rows with it. This happens when several serial items of the same goods were scanned. Scanning the same plain goods again also does not raise its count by one. The list and the submitted order should match what was actually scanned, so the swiped row alone goes, and each repeat scan of plain goods adds one.

Today the swipe handler in SaleOutMain picks a delete key by type. It uses strTime for iType 3 and up, and the goods number for everything else. Any row below type 3 is therefore deleted by goods number, which probably removes every stored row sharing that goods number, such as two serials of the same earphone. I plan to key every deletion on strTime, since each stored scan carries its own. CalbeviaOutAndIn has the same branch and gets the same fix.

For iType 0 rows, the DataDao update writes getEditCountSingle into singleCount, so a repeat scan overwrites the stored count instead of raising it. I will write the stored value (column 12) plus one. Inbound callers that pass a running total will see the same result, but the two scanning tables now count a repeat up by one, so DataDaoTest's expectation changes for those tables.

The new test should pin three things. After deleting serial 0032, only serial 0031 remains. Three scans of the plain goods show "数量: 1" to "数量: 3". The submitted AddOutDepot lines are G2001 1 and G1001 3.